The event bus and every subscriber mark handler methods with an annotation called `l` from `com.b.a`. That name says nothing, so readers cannot tell what the marker means. Handlers should use Otto's `@Subscribe` annotation instead, so subscriptions read plainly, while events are still delivered exactly as they are today.

LayoutEventBus finds subscriber methods by reflection. For each registered type it walks `getMethods()` and keeps every public method that has the marker annotation and exactly one parameter. The marker is `com.b.a.l`, which is unclear as a name. The class javadoc links to it and the subscribers import it or write it fully qualified as `@com.b.a.l`. I'll switch the bus's `isAnnotationPresent` check, its import and the `{@link}` in its doc to `com.squareup.otto.Subscribe`. The dispatch rules stay as they are: registration order, queuing events posted during a delivery, and the one-parameter rule.

Bus and subscribers must move together. If the bus checks for `Subscribe` while any handler still carries `l`, that handler silently stops receiving events, and nothing fails to compile. So every `@l` and `@com.b.a.l` has to go, including the test App's catch-all `onEvent(Object)`. One thing needs a look: `Subscribe` must have runtime retention, or reflection won't see it. FolderPicker also implements `com.facebook.i.l`, which is a different type and stays as it is. A test should register a subscriber annotated with `Subscribe`, post an event, and check that the event arrives.